Every caller that takes a type's query object from its type info has to downcast it to CMSObjectSqlQuery. If a type supplies a different kind of object, the mismatch only shows up as a ClassCastException at run time. The type info should hand back a correctly typed query object, so mismatches are caught when compiling.

In ProjectContentsSqlQuery, both the count path and the cursor-opening path cast info.getSqlQueryObject() to CMSObjectSqlQuery. The count path calls executeSqlQueryCount and adds the result to totalItems. The cursor path calls executeSqlQuery and stores the query in mItemSpecificSqlQuery. CMSObjectSqlQueryBase does the same cast, and its comment warns that it throws ClassCastException. Every caller assumes the returned object is a CMSObjectSqlQuery, but nothing enforces that. I plan to narrow the declared return type of getSqlQueryObject on ICMSObjectTypeInfo and drop the casts, rather than add instanceof checks at each call site, which would only move the failure around.

Every implementation of the type info then has to return a CMSObjectSqlQuery. Any that returns something else will stop compiling, and each of those needs a look. The comment about ClassCastException in CMSObjectSqlQueryBase will be out of date once the cast is gone, so I should revisit it. Behaviour should not change. Tests should check that totalItems is still the sum of the per-type counts, and that each type's cursor is still registered in mItemSpecificSqlQuery.